The list resize dialog cannot actually resize a list. It lets the user choose new start and end columns and rows, but there is no way to apply that range to the list. The list should take on the chosen range when it is editable and the range is valid, refuse otherwise, and tell the caller which happened.

ClickContext can already grow a list over cells typed next to it, and for that it goes through changeRange; the old range is recorded for edit when asked. Nothing takes an arbitrary rectangle from the resize dialog and applies it. The dialog hands its values as columns and rows in the order c1, r1, c2, r2, while CellRange takes rows first. So I accept the dialog's order and build new CellRange(r1, c1, r2, c2) inside, rather than making every caller swap them. The method returns false, and changes nothing, when isEditable() fails, when there is no current range, or when r2 < r1 or c2 < c1. A single cell or row still counts as valid.

After changeRange I clear band so it gets worked out again for the new shape, and I mark the sheet dirty with flag 65536L if the sheet is present. I pass null as the second argument to changeRange, as I understand it so no edit record is kept. That point, and whether the dialog caller should record an undo step, still needs a look. Tests should cover the swapped argument order, refusal on a list that cannot be edited, refusal on a reversed range, and a successful resize that clears band and marks the sheet dirty.